Background and text colours across the UI code are set with raw integers such as 0, -1 and -16777216. A reader has to work out what colour each number means, and some spots need comments to explain them. These literals should use named colour constants that say transparent, white or black directly, with no change in how anything looks.

In the directory layout, changeWidth clears the background strip with bgLinearLayout.setBackgroundColor(0) before it sizes the strip to -child.getScrollX(). Zero is fully transparent ARGB, but that only shows if you know the encoding. I want to use Color.TRANSPARENT from android.graphics.Color, which means adding that import next to Canvas and Paint. Other places get the same treatment: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 passed to a background setter becomes Color.TRANSPARENT. Each constant has exactly the old value, so nothing renders differently.

I leave custom colours like 0xFF027FFF as hex, since no framework name fits them. I also keep the width and scroll arithmetic as it is. Comments that only decoded a number can be shortened. No behaviour is meant to change, so a test would at most check that the strip stays transparent while it follows the scroll offset.